The meeting countdown binding class, and several sibling binding classes, call the data binding runtime through short, unclear names such as `B()`, `J()`, `o()`, `F(...)`, `R(...)` and types like `f_2`, `p_2.i_2` and `androidx.lifecycle.C_2`. These names tell a reader nothing, and they tie the code to symbols that do not match the public androidx data binding and lifecycle APIs. The bindings should be written against the real public names, with the same behaviour as today: same dirty flags, same LiveData observation and same text and visibility updates. The goal is code that is readable, maintainable and builds against the standard libraries.

Today `MeetingCountDownBinding` extends `BaseMeetingBinding` and overrides a set of base-class hooks with one-letter names. The constructor builds its view array through `E(bindingComponent, root, 4, includes, sViewsWithIds)`, tags the root with `O(root)` and starts the first bind with `B()`. `B()` sets `dirtyFlags` to `0x8L` and calls `J()`. `z()` reports pending work while any flag is set, and `P` routes variable id 95 to `setViewModel`. `F` sends local field ids 0 and 1 to the two `onChange...` handlers, and `o()` does the real binding work. Inside `o()`, `R(index, liveData)` registers the observables, `.f()` reads their values, and `L.e_2.f` pushes the text into `countDownText`. The logic is sound, but nobody can read it without first mapping each letter to its meaning.

From how each hook is used, the mapping is clear. `E` is `mapBindings`, `O` is `setRootTag`, `B` is `invalidateAll`, and `J` is `requestRebind`. `z` is `hasPendingBindings` and `P` is `setVariable`. `F` is `onFieldChange` and `o` is `executeBindings`. `R` is `updateLiveDataRegistration` and `h` is `notifyPropertyChanged`. `C_2` is `LiveData` with `f()` as `getValue()`, `f_2` is `DataBindingComponent`, and `p_2.i_2` is `ViewDataBinding.IncludedLayouts`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want to rename each of these in place and leave the control flow alone. I could add a thin adapter layer that forwards the old names to the new ones, but that would keep two vocabularies alive and hide what the class really overrides. Direct renames let the compiler check each override against `ViewDataBinding`.

The bit logic has to stay exactly as it is. `invalidateAll` still writes `0x8L`, and the masks `0xdL` and `0xeL` in `executeBindings` still gate the remaining-time and show-flag sections. Local field slots 0 and 1 must keep lining up between `onFieldChange` and the two `updateLiveDataRegistration` calls. The change handlers still react only to `fieldId == 0`. `setViewModel` still ORs in `0x4L`, notifies id 95 and calls `super.requestRebind()`. I only refresh comments that name `o()` directly, such as the one in `invalidateAll` that mentions the masks. Other comments that still say "F" should probably be revisited later.

There are a few edge cases to keep in mind. `LiveData` is used as a raw type, so the `(Integer)` and `(Boolean)` casts on `getValue()` stay in place. A null view model or a null LiveData must still leave `remainingTime` and `showCountDown` null or at their defaults. Because `onFieldChange` and the other hooks are protected or public overrides, a wrong name would show up as a compile error thanks to `@Override`.

This is not a change to one class alone. `BaseMeetingBinding`, and the other binding classes that use the same letters, need the same renames. That includes `CustomerCardBinding2`, `MovieTabsBinding` and `ItemInfoBinding6`, along with any call sites that invoke `B()` or `P(...)` from outside. Otherwise the build breaks or the overrides silently stop overriding. I still need to check every subclass of these base bindings.

A test should inflate the countdown layout with a stub `MeetingViewModel`. It should then check that `hasPendingBindings()` is true after `invalidateAll()` and false after executing pending bindings. It should check that `setVariable(95, vm)` returns true and `setVariable` with another id returns false. Updating the remaining-time LiveData should change `countDownText`, and toggling the show-count-down LiveData should update the progress view's visibility.